After the reward ranking screen is recreated, for example on rotation or after the process is restored, switching between the two rank tabs can leave duplicate or overlapping lists. Switching tabs should keep exactly one fragment per tab across recreation.

Right now showRankTab only knows about firstFragment and secondFragment through the activity's own fields. When the activity is recreated, the FragmentManager restores the fragments it had added into R.id.zu, but those fields come back null. On the next selection a fresh RewardRankFragment is created, isAdded() is false for it, and it gets added on top of the restored one. The old instance is never hidden, so the lists stack on each other. The isAdded guard cannot catch this, because it checks a different instance.

I'll give each fragment a tag when it is added: "rank_tab_first" or "rank_tab_second", chosen by comparing tab against firstFragment. At the start of showRankTab, any null field gets filled back in with findFragmentByTag before the existing create-or-reuse logic runs. That way the restored fragments are the ones reused, shown and hidden. This is simpler than saving state for the fields myself. Fragments that were added before this change carry no tag, so they won't be found. That only matters for state saved by an older build.

A test should recreate the activity, switch tabs both ways, and assert that the container holds exactly one fragment per tag and that only the selected one is visible.